The notice task classes hold their inputs in fields called firstArg, secondArg and thirdArg. Nothing in those names says what each value means. This makes it easy to pass the lottery number, the terminal code and the display tag in the wrong order when building a task or calling the backend. I want the fields and constructor parameters to say what they hold. Behaviour, argument order and error handling should not change, so the code reads clearly and mistakes are easier to spot.

NoticeJcTask passes firstArg as the first argument and secondArg as the last argument to httpCommonInterface.queryMatchResult, with the bean's day and team id between them. It passes thirdArg to showNoticeDetail. Judging by how the other notice query uses its own values, these are probably the lotNo, the terminalCode and the tag, so I rename fields and constructor parameters to match. NoticeQueryTask has the same problem with firstArgs/secondArgs/thirdArgs going to queryResultNew, so I rename those in the same pass to lotNo, version and terminalCode. That keeps the naming consistent across both tasks. I keep the constructor signatures in the same positions, so callers in NoticeService compile unchanged. Still, I want to look at each call site to confirm the values it passes really are what the new names claim. Otherwise the names would just document a mistake.

I deliberately change only names. The handling stays as it is: only "0000" leads to showNoticeDetail, other codes go to handleResult, and a null noticeJcBean throws inside the try. A parameter-object or builder is tempting but would touch every caller for little gain. A test should check that queryMatchResult receives lotNo, day, teamId and terminalCode in that order, and that showNoticeDetail gets the tag. That guards the mapping the new names now make explicit.